The "my vademecum" list and add/remove-message UI models live in an odd `myvademecum.ui2` package under names (`MyVademecumListUi`, `MyVademecumMessageUi`) that break the convention the rest of vademecum v2 follows. Other view-model state models sit under a `vm.model` package with a `VademecumV2…UI` prefix and suffix. The filter view model and its sibling view models should use the conventionally named and placed models. Behaviour should stay the same. This makes the code easier to navigate and keeps the naming consistent across screens.

Right now `VademecumFilterViewModel` imports `MyVademecumListUi` and `MyVademecumMessageUi` from `myvademecum.ui2`. It types `myVademecumsResult` and `vademecumsResult` as `MutableLiveData` of those classes and exposes them through `getMyVademecums()` and `getVademecumsResult()`. Elsewhere the vademecum v2 code uses models like `VademecumV2ParamsListUI`, so these two types are the odd ones out. I'm treating this as a pure relocation and rename: the models move to `myvademecum.vm.model` as `VademecumV2MyVademecumListUI` and `VademecumV2MyVademecumMessageUI`.

In this file the work is the two imports, the two field declarations and the two getter return types. The field names, getter names and the Javadoc about `loadMyVademecums` and the toggle result stay as they are, so callers keep the same API apart from the generic type. I don't want a type alias or a subclass kept under the old package. Leaving both names around would keep the inconsistency alive and invite mixed use. A clean swap is cheap because the usages are only type references.

The same models are shared by `CategoryViewModel`, `VademecumHomeViewModel`, `ProductDetailViewModel` and `MyVademecumViewModel`, so each of those needs the same import and generic-type swap. `MyVademecumMapper` probably produces these objects, so its return types must change as well. Fragments or activities observing these LiveData may name the types in their observers and still need a look. The compiler will flag anything missed, since the old package should no longer exist. I'd expect no test to need new assertions. Existing view-model tests that observe `getVademecumsResult()` or `getMyVademecums()` should just be updated to the new types and still pass. That confirms the mapped list and message values arrive unchanged.